The disk cache helper misbehaves at its edges. Images saved with a gallery refresh are not reliably picked up by the media scanner. When storage is unmounted, copying a cache file crashes the app, and saving a string reports success even though nothing was written. Failed writes or reads can leave file handles open. Reading a cached object accepts whatever classes the stored file names, even though that file may sit on shared storage. The cache should report honestly whether it wrote something, always release files, and only return the app's own types or basic Java types.

In both gallery-refresh paths, `MediaScannerConnection.scanFile` receives `uri.toString()`. Because the URI comes from `Uri.fromFile`, that string is a `file://` URI. The scanner expects filesystem paths, so I'll pass `uri.getPath()` instead. The broadcast intent that follows already takes the `Uri` itself and stays as it is.

Almost every writer and reader here closes its stream only on the success path: `saveBitmap`, `saveData`, `saveString`, `copyCacheFile`, `saveObject` and `retrieveObject`. Any `IOException` from `flush`, `write` or `readObject` skips the close, and the descriptor leaks until GC. I'll wrap each use in try/finally. The project appears to target a Java level where try-with-resources may not be available, so explicit finally blocks are the conservative choice.

For the object streams, I'll close the underlying `FileOutputStream` or `FileInputStream` in the finally block. The `ObjectOutputStream` and `ObjectInputStream` constructors already perform I/O: one writes the stream header and the other reads it. If either constructor throws, there is no wrapper yet to close. In `copyCacheFile`, the input and output get nested try/finally blocks so a failure opening the destination still closes the source.

`saveString` currently sets `result = true` outside the `prepareDirInCache` check. The old comment even admits it returns true when the cache is unavailable and nothing is written. I'll move the assignment so it happens only after the write completes, and update the comment to match.

`copyCacheFile` has a worse problem. When storage is unmounted, `getCacheFile` can return null, and `new FileInputStream(null)` then throws a NullPointerException. The method only catches `IOException`, so the app crashes. I'll return early when either file is null. I'll also change the return type from void to boolean, matching how `saveString` and `saveObject` report success. That change doesn't break Java callers that ignore the result, but I still need to check callers in case any of them should start acting on it.

In `retrieveObject`, the file may live on external storage where other apps can replace it. Today any class on the classpath can be instantiated from it. I'll subclass `ObjectInputStream` and override `resolveClass` so it accepts only names under `java.lang.`, `java.util.` and `io.caltatix.mushroomova.`, and throws `InvalidClassException` for anything else. The existing catch-all then turns that into a null return. I'm not using a hard-coded list of exact classes, because cached lists and app models would need updating every time a new type is cached. Package prefixes cover the collections and boxed values already in use.

Array descriptors need care. I'll strip the leading `[` characters and an optional `L`, so object arrays are judged by their element class. Primitive arrays such as `[B` reduce to a single letter, and the `length() > 1` check lets them through. The trailing `;` on object array names doesn't affect the prefix check.

The tests should pin three things. Saving a `java.io.File` with `saveObject` and reading it back must give null, while a string still round-trips. With external storage shadowed as "unmounted", `copyCacheFile` must return false rather than crash. A companion test for `saveString` returning false when unmounted would also be worthwhile.

Separately, `Constants.DATE_TIME_FORMAT` repeats `ss` where milliseconds belong. I'll change it to `SSS`, with a test asserting the formatted time ends in `:05.123Z`.